RequestManager imports and calls helpers under unclear names like oo0ooo0O.o0o0O00o and oo0o0O0o.OooOO0o. Nobody can tell what dispatcher the scan runs on or what the companion init calls. The code should say what it means, matching the readable style used elsewhere in the codebase.

Right now awaitTask records the scanner in taskMap under task.limit. It then runs task.scan(onConfirm) inside withContext, passing a dispatcher reached through the unclear name oo0ooo0O.o0o0O00o. The companion's init block calls oo0o0O0o.OooOO0o with an empty byte array and 36, and the result is discarded. Neither name says what it is. Sibling files such as CacheCleanupJob and GalleryViewModel are moving to Dispatchers.IO and ByteStringDecoder.decodeString for the same call shapes, so I'll do the same here. That keeps the whole codebase on one vocabulary rather than adding a local alias.

The behaviour has to stay identical. The scan still runs on the IO dispatcher, the init still makes one decode call with the same arguments and ignores the result, and instance stays a synchronized lazy. Only the imports and the names at the two call sites change. I should check that nothing else in this file still refers to the old packages, so no dead imports remain. A test should confirm that awaitTask stores the task under its limit before scanning, runs scan off the main thread, and passes results through to onConfirm.